The account settings managers still reach their shared preferences through Java-style calls to getPreferences() and getAppPreferences(), while the base account settings class is moving to idiomatic Kotlin property access for these stores. The group member actions manager should read and write its settings through property-style access like the other managers. Nothing users see should change. The account value should still win when its key exists, then the app-wide value, then the default, and writes should still go to the account store. The point is consistency and readability across the managers.

Right now GroupMemberActionsManager calls getPreferences() and getAppPreferences() in thirteen places. In readPreferences it resolves three values with a fixed fallback order. For isSettingsEnabled, the account store wins only if it contains the key. Otherwise it reads the app store, or the account store when the app one is null, with a default of true. shouldOpenOnClick follows the same pattern with a default of false. For enabledItems, the account string set is used if it is non-null. If it is null, the app-side set is tried next. In the write path, each changed field goes only to the account store through edit.

Nothing here is broken. The motivation is the base class exposing these stores as the properties preferences and appPreferences. ReactionsManager, HiddenDialogsManager and DialogsSortingManager are being moved over in the same pass, and DialogsSortingManager also switches to notificationCenter. This file has to follow so it keeps compiling and reads the same way as its siblings. Any other subclasses that still call the getter functions need a look too, because they will break if the functions go away.

The swap is mechanical, which is why I'm replacing call for call rather than hoisting the stores into locals the way ReactionsManager does. Hoisting would change how many times the store is fetched. It would also add a shadowing line like val preferences = preferences, which reads oddly. This file declares no local named preferences, so the bare property names resolve cleanly to the base-class members.

Some edge cases need care. appPreferences has to stay nullable, or the elvis fallback to preferences stops making sense. The properties probably need to be computed getters rather than cached fields so each access behaves like the old call. I'll confirm that in the base class. Otherwise the result of account-slot lookups could change. The comment about enabledItems has to stay true. When the set is missing in both stores, every item type is enabled. When a set is stored but empty, or holds only unknown names, it is non-null and so disables every item. The Differ blocks and the orAssign accumulation into shouldUpdateUI stay as they are.

A test should pin the read order:
- An account-stored false for isSettingsEnabled is kept and not overridden by the app value.
- A missing account key falls through to the app value.
- With no app store and no keys, isSettingsEnabled reads true and shouldOpenOnClick reads false.
- With enabledItems absent everywhere, every item is enabled. With an empty stored set, none are.

On the write side, it should check that changing each field writes only to the account store, and that the whole enabled set is rewritten rather than a delta.